The test helper that starts the app doesn't load the preference defaults, though the real app gets them on its splash screen. Screens started directly in tests therefore see unset settings. Each list test also repeats its own code to find a laid-out row by its title. Tests should start with the defaults in place and share one way to find a row by title.

Right now `Phone.start()` brings up Picasso and `AppServer`, and that is all. The app itself stores preference defaults when the splash screen builds its hidden SettingsFragment. Tests that launch HubActivity, ConductorActivity and similar screens directly skip the splash, so those defaults are probably missing. I'll call `PreferenceManager.setDefaultValues` with `R.xml.pref` and `readAgain=false` inside `start()`, and leave a comment saying this copies what the splash does. That is simpler than running the splash in every test. Passing `false` means the defaults are read only if they have never been set before.

The second job is finding a row. ShopActivityTest has a private `item()` helper. SponsorActivityTest and VideoTutorialFragmentTest pick rows by index and then check the title. I'll add `Phone.row(ViewGroup, titleId, text)`. It lays out the list, walks the children, compares the text of the title view and returns the whole row, so callers can read sibling views such as comment, size or date. If no row matches, it throws an AssertionError that names the missing text. The parameter type is ViewGroup so it covers both RecyclerView and ListView, and the title id is a parameter because Hub rows use `text_view_item_name`. Those three tests move to the new helper. It only finds rows that exist after layout at 480×800.